TaskResult and its sibling Jce structs serialize through stream types with opaque names (c_2, d_2) and one-letter methods such as m, i, y and e. That makes the wire tags and field types hard to read or check. They should use the standard readable Jce stream API, with the encoding kept exactly as it is.

TaskResult's writeTo takes a d_2 and calls m(spkId, 0) only when spkId is non-null, then always calls i(failCode, 1). Its readFrom takes a c_2 and calls y(0, false) for the string and e(this.failCode, 1, false) for the int. The call sites hide which type goes with which tag. The other Jce structs use the same pattern (Timbre, TimbreCreateReq, PicDrawing, DrawingTask), so the change has to happen in all of them, not just here. Otherwise some classes override with the new signatures and some with the old.

Since JceStruct lives in com.qq.taf.jce, the natural fix is to override with JceOutputStream and JceInputStream. The overloaded write(value, tag) and read(default, tag, required) cover strings, ints, longs and structs, with readString for strings. I keep the null check on spkId and the unconditional write of failCode, so the bytes stay identical. Before switching, I still need to confirm that the overloads resolve to the intended int and String variants. A round-trip test should pin it down: null spkId leaves tag 0 absent, failCode 0 is still written at tag 1, and reads fall back to defaults.